The entity renderer registration wraps the dark zombie's entity type in a raw, unchecked `EntityType` cast. This is noisy, loses generic type checking, and is the only reason `EntityType` is imported. The registration should use the entity type as it is, with the same runtime behavior.

Right now `registerEntityRenderers` passes `(EntityType) AdventuresAndExploresModEntities.DARKZOMBIE.get()` to `event.registerEntityRenderer` along with `DarkzombieRenderer::new`. Casting to the raw type drops the generic parameter. That means the compiler can no longer check that the renderer constructor matches the entity class, and it probably emits a raw-type warning. The cast can only be dropped if `DARKZOMBIE` keeps its entity type parameter. I still want to confirm how it is declared. If it is typed, passing `.get()` directly lets inference tie the renderer to the entity, and the cast does nothing useful.

The fix is to drop the cast and the `EntityType` import that it alone used. I am not adding a typed cast instead, because that would only restate what the declaration already says. The tabs registration gets the same cleanup: its redundant `(Block)` casts around `.get()` go, along with the `Block` import, while the `(ItemLike)` casts on items stay. The check is that the file compiles without the raw cast and that the dark zombie still renders in game.